The view binding classes look up their child views through a helper called WebKeyValueStore in a package named viewutil. Judging by its name, it has nothing to do with views. Some of them call its findChildViewById and others call findNestedView. Each binding should find its child views through the standard view binding library instead. Missing-view handling must not change: a missing view still hits the existing missingId error path.

Right now most bindings' bind methods look up children with WebKeyValueStore.findChildViewById(id, rootView). A few classes, such as TabItemBinding and SnackBarBinding, call WebKeyValueStore.findNestedView with the R.id constant written out. Each result is cast to ImageView or TextView and checked for null. A null result breaks out of the missingId block, and id still holds the failing view's id for the message. The helper's name and package are unclear for this job, and having two lookup calls makes the bindings inconsistent. I plan to use androidx.viewbinding.ViewBindings.findChildViewById for all of them. It takes the arguments the other way round, rootView first and id second, so every call site needs that swap, not just a rename. In the findNestedView classes I'll keep the literal R.id constants rather than change anything else.

This file has four lookups: btn_close, img_seasonal_greeting, img_seasonal_greeting_content and text_seasonal_greeting. The RelativeLayout cast of rootView for seasonalGreetingContainer stays as it is. Whether findNestedView searched exactly as deep as the new call still needs a look. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one child still produces the missing-id error naming that view. The module build files probably need the viewbinding dependency, and the remaining WebKeyValueStore callers still need checking.